The size limits for MonetLoader Lua scripts are written as bare numbers in several places. The 2 MiB per-script cap and the 50 MiB total cap appear as literals in the repository's replace, import-commit and add paths, and the importer keeps its own copy of the per-script cap. Nothing guarantees these copies agree, so changing a limit in one place could leave the importer and repository enforcing different limits. Each limit should be defined once and shared, so every path enforces the same caps and the error messages and behaviour stay unchanged.

Right now the repository checks sizes in three flows, each with its own literals. The replace flow rejects a file longer than 2097152 bytes before reading it. It also rejects the replacement if totalBytes(index), minus the old record.size clamped at zero, plus the new file length, exceeds 52428800. The staged-import commit rejects a caller-supplied size that is zero or less or above 2097152, and rejects totalBytes(index) plus size above 52428800. The add-from-file flow does the same two checks, using file.length() and then bytes.length. The comments beside the commit-path checks spell out the arithmetic ("2 × 1024 × 1024") because the numbers carry no name. MonetLoaderScriptImporter has its own MAX_SIZE of 2097152L. So the per-script limit lives in at least four places and the total limit in three.

I'll add two constants to MonetLoaderScriptRepository: MAX_SCRIPT_BYTES and MAX_TOTAL_BYTES. MAX_SCRIPT_BYTES is package-private so the importer can set its MAX_SIZE from it instead of repeating the number. MAX_TOTAL_BYTES stays private because only the repository compares against the index total. I'm keeping the values as the same long literals rather than writing 2L * 1024 * 1024. A single Javadoc line on the constants states them in MiB, which lets me delete the per-site explanatory comments. I considered moving the constant into the importer and having the repository read it from there. The repository is the component that actually enforces the index totals, though, so it should own the limits. The importer is the one depending on the repository.

Every comparison keeps its exact form, including strict greater-than, the size <= 0 and file.length() <= 0 guards, and the Math.max(0L, record.size) adjustment in replace. That means an input exactly at 2097152 bytes, or a total exactly at 52428800, is still accepted. The Portuguese error strings stay the same. The comment in the commit path about taking the hash and size from the caller as given, without recomputing them, still applies. I'll keep it and drop only the arithmetic sentence. Any other project code that hardcodes these numbers probably needs a look, but I know of no other callers.

Tests should pin the boundaries through the public paths: a script of exactly MAX_SCRIPT_BYTES is accepted and one byte more is rejected with "Tamanho do script inválido.". A total reaching exactly MAX_TOTAL_BYTES is accepted and one byte beyond is rejected with "Limite total de scripts Lua atingido.". A test should also assert that the importer's MAX_SIZE equals MAX_SCRIPT_BYTES, so the two can't drift apart again.